After a user asks for an order and that order is created successfully, the order stream keeps holding the request instead of returning to idle. A later drivers search then acts on the stale request rather than waiting for the next decision. The request should be withdrawn once the order is created.

Today CancelledStateConsumer withdraws the request by setting stream.validity to Optional.empty() in one case only. That case is when the states include STATE_USER_TRIGGER_CANCEL and no longer include STATE_CREATE_ORDER_CANCELLING. A successful creation, signalled by STATE_CREATE_ORDER_OK, never clears validity, so the stream stays non-idle. I want to reuse this consumer and add an OR branch on STATE_CREATE_ORDER_OK, because it already watches the state set and performs exactly the reset I need. A separate consumer would duplicate the cast to MutableValue and the reset.

Java's && binds tighter than ||, so the new condition reads as (cancel-done) or (created). I keep it that way deliberately, and the class doc should describe both triggers. If both signals appear in the same set, the reset still happens once per accept call. Whether the consumer is registered wherever the OK state can arrive still needs a look. Tests should pin down four things: an OK-only set clears validity, the existing cancel-finished case still clears it, a cancel still in progress without OK leaves validity untouched, and an empty set leaves it untouched.